When the free-charge module starts, its init step checks and encrypts the user and reads the advertising ID in the background, but then nothing happens. The user is left on an empty screen and the charge screen never opens. After initialization, the module should remember the advertising ID, move on to the charge screen with the user's details, and close the init screen.

Right now the inner AsyncTask in OhcInitActivity2 does its work in doInBackground and returns null. It defines no onPostExecute, so when the work finishes nothing moves on. OhcInitActivity hands its context and an empty LinearLayout to setParam, so it just sits there blank. The fix is to add onPostExecute, which runs on the UI thread. There I save glo_adId into the "OHPref" preferences under "ohcAdid" through SharedPrefUtil, so later screens can read it. Then I start OhcChargeActivity with adId, uId, mId and etc2 as extras.

I pass the values as extras rather than having the charge screen read preferences, because the values are already in the task's fields. The context is only known to be a Context, so I finish it only when it is an Activity; that keeps the back button from returning to the blank screen. onPostExecute ignores the result and reads the task's fields. A test should check that OhcChargeActivity starts with those four extras and that the calling activity finishes.